Several test classes each carry their own copy of the code that simulates a tap on a view. The copy looks up the view's on-screen rectangle, builds down and up motion events, dispatches them through the activity, and then runs the main looper. GameFormTest has two such copies, one for the strike zone and one for the ball-carrier field, and BallCarrierTest has another. The copies have drifted apart: they idle the looper differently, and only one of them supports double taps. I want all tests to share a single way of tapping a view so they behave the same.

Right now GameFormTest has two tap routines. The private helper `tap(FormBallCarrier, float[])` finds the first child of `R.id.LinearLayoutMain` and reads its global visible rect. It sends one ACTION_DOWN and one ACTION_UP 50 ms apart through `carrier.dispatchTouchEvent`, then calls `idle()`. Inside `pitch`, the same steps are written inline against `field` and `form`. BallCarrierTest's `tap(point, taps)` does the same job with a loop of taps spaced 100 ms apart. Instead of a plain idle, it runs the main looper for 500 ms via `idleFor`, which gets past the wait for a possible second tap. So the GameFormTest copies only idle, and whether that lets a pending single-tap gesture resolve depends on what `idle()` does. That still needs a look, but the inconsistency alone is reason enough to unify.

The test package already has a small static helper class, `Host`. I'll move BallCarrierTest's version there as `tap(Activity screen, View view, float[] point, int taps)`, because it is the most general: it takes the view whose rect anchors the point, a point relative to it, and a tap count. The point stays view-relative so the callers keep their current math. In `pitch`, that means passing the fraction-of-size offsets without adding `r.left`/`r.top`. For the ball-carrier cases, GameFormTest already holds `ball`, the same first child the old helper dug out, so I pass it directly. BallCarrierTest's own `tap` becomes a one-line delegate, and its now unused imports (Rect, SystemClock, MotionEvent, Duration) go. In GameFormTest the Rect import goes. MotionEvent and SystemClock may still be used elsewhere in the file, so I'll only drop what the compiler flags as unused.

I considered keeping `idle()` at the end of the shared helper. But the double-tap wait matters for BallCarrierTest, and idling 500 ms past the last tap is harmless for single taps. A tap count of 1 in GameFormTest reproduces today's single down/up pair.

Tests should still pass unchanged in intent. The pitch helper must hit the same 5x5 zone cell, and the ball-carrier flow (fielder 6 grounder with an error, batter to first) must still produce the same result on the form. Any difference would mean the extra looper time changed timing-sensitive behavior. Since the carrier flow runs through `isBatterRowOpen`-style logic elsewhere, this test is a useful check that the batter's row handling holds up under the unified tap.